The about page still registers its next and back actions through the old presenter hooks, while the other wizard pages now use the reworked presenter API. The about page should attach ThirdPartyLicensesAction and AppLicenseAction the same way the other pages attach their next and back logic, so every page follows one convention.

Right now AboutPageConfigurer sets the back label to third_party_licenses and the next label to app_license. It hands ThirdPartyLicensesAction to setOnNext and AppLicenseAction to setOnBack. Across the other configurers, setOnNext now holds the page's button configurer or loader, and setOnShow holds the text configurer. Per-button logic has moved elsewhere. ScanPageConfigurer's next action goes to setNextVisibleCheck, and NextButtonConfigurer's back condition goes to setBackEnabledCheck. If the about page keeps using setOnNext for a step action, it collides with that new meaning. I am not sure what setOnBack does in the reworked presenter, so that needs a look.

I will follow the mapping the sibling pages use: ThirdPartyLicensesAction goes to setNextVisibleCheck and AppLicenseAction to setBackEnabledCheck. The labels stay as they are. I am not inventing a separate about-specific hook, because that would break the shared convention. The comment above still says Next "runs" and Back "runs" these actions. I should check whether that wording still fits once they sit in check slots. A test should pin down that each action is attached to the intended button and that both labels are unchanged.